The command state machine in the tablet class records each command's outcome as a bare number from 0 to 4. Only a field comment explains what each number means, so every assignment and the polling-timeout check are hard to read and easy to get wrong. The project already has named result constants that callers can use. The class should use those names everywhere it sets or tests the outcome. The numeric values callers see, and the behaviour on success, timeout, ERR frame and failure replies, must stay exactly the same.

Today `cmdResult` starts at 0 and is set directly to literal integers inside the timer-driven state machine. In the reboot, frequency and send states, an ERR_REPLY in `revBuffer` sets it to 3. If `cmdTimeout` goes over 100 without an answer, it is set to 2 and `cmdProcess` goes back to `KEY_COMMAND_NONE`. In the send-wait state, the matched replies for IDs 100, 101, 150, 201 and 102, the parsed numeric payloads, and the master and slave polling replies all set it to 1. A reply ending in status "1" sets it to 4. A reply with status "2" resets the timeout and clears the buffer without recording a result. The stop path puts the value back to 0. The field comment is the only place that explains what these numbers mean.

The problem is readability and drift, not behaviour. A reader has to keep looking back at that comment to tell a communication failure (2) from a rejected command (3) or an execution failure (4). A typo in one of about eighteen literals would compile quietly. The project already has an `ExecuteResultKey` holder that appears to name exactly these outcomes: COMMAND_RESULT_NONE, SUCCESS, COMMUNICATION_FAIL, COMMAND_FAIL and EXEC_FAIL. Using it here makes this class speak the same vocabulary as whatever reads the result. Before relying on it, I still need to confirm those constants really equal 0, 1, 2, 3 and 4 in that order. If they differ, any caller that still compares against literals would change behaviour.

I am keeping `cmdResult` as an int and using the existing int constants. I am not introducing an enum or a result object. The field is probably exposed through a getter that callers compare numerically. Changing its type would force edits outside this file, and this change should stay local. The mapping follows the field comment: "no answer in time" maps to COMMUNICATION_FAIL, "ERR frame" maps to COMMAND_FAIL, and "reply with status 1" maps to EXEC_FAIL.

The spot that needs the most care is the send-wait timeout. There the result only becomes COMMUNICATION_FAIL if nothing has been recorded yet. A polling run that has already collected IDs must keep its SUCCESS when the later silence arrives. That guard has to compare against COMMAND_RESULT_NONE, not against some other constant. It must also still run before `cmdProcess` is reset. The status-"2" branch keeps setting no result at all, and I leave it that way. The 102 path has two success conditions, a plain "0" reply and a reply carrying a lock-status digit. Both must keep assigning SUCCESS only where they do now: the second only when the digit is '0' or '1'. The stop path must reset to NONE, which keeps the next command starting from the same state as a fresh instance.

Nothing else in this class needs to change. The field comment can stay, since the values are unchanged, though it now largely duplicates the constant names. The masterLockStatus arithmetic, the hex payload parsing, the buffer deletion and the timeout counters all stay exactly as they are.

A test should drive the state machine with canned `revBuffer` contents and check the result for each path. It should cover an ERR frame in each waiting state, a timeout with no reply, a status-1 reply, a status-2 reply that leaves the result untouched, each success form for IDs 100 and 102, and a polling sequence that succeeds and then times out but still reports SUCCESS. It should also assert the raw integer values alongside the constants, so any mismatch between `ExecuteResultKey` and the old numbers shows up immediately.